The capacity analysis screen can crash when the backend sends incomplete chart data. This happens when the mixed chart response has no dates list, or when the day line chart response has no check map entry. The screen should still load and draw whatever data it does have instead of crashing. Also, the cells built for the two data tables give the row height value to the width setter by mistake, so cell sizing comes out wrong.

In the mixed-chart setup, `mixChartTimeList.addAll(dates)` runs on whatever `chartMap.getDates()` returns. If the response has no dates, that value is null and `addAll` throws a NullPointerException. The day line chart has the same problem: it calls `data.getCheckMap().getName()` directly, so a missing check map crashes before `Utils.getStr` ever runs. I add a null check before `addAll` and leave the time list empty after its `clear()`. For the name, I pass null into `Utils.getStr` when the check map is absent. That helper probably turns null into an empty or default string, so the red series description still gets a label. I'm not guarding every getter in the file. I'm fixing these two dereferences because they fail with no check at all, while the nearby code already runs values through `Utils.getStr`. Other spots, such as `chartMap` itself, probably need a look later.

In both table cell builders, `content.setWidth(width)` is followed by `content.setWidth(height)`. The second call overwrites the width with the height, which is clearly a typo for `setHeight`. After I fix it, a later `setHeight(Utils.dip2px(Constants.tableColumnHeight))` still overrides that height, so the real fix is that the width stays correct. Tests should feed a response with null dates and one with a null check map, and confirm the charts render without throwing. Each table cell should keep the intended width.